Activities decide which response to handle by comparing the request ID against bare numbers such as 8452, 258 or 24577. Nobody can tell which request a number means, and the same ID is spread across several screens. Each check should read as a named request, with the dispatch behaviour unchanged.

In XGDateListActivity, onRequestSuccess calls super, clears isLoading, and rebuilds the list only when requestID equals 8452. The comment above the check only repeats the number and never says what it is. The same pattern runs through other screens: 258 appears in both the news column subscribe screen and the add-news screen, and 1025 in search. A typo in any of these would silently drop responses. I am replacing each literal with a named constant from a shared RequestID class in the request package. XG_DATE_LIST goes here, and NEWS_COLUMN, TIP_OFF_OPTION, TIP_OFF_POST and others go elsewhere. Each activity imports that class.

The point is that nothing changes at runtime. Each constant must hold exactly the value it replaces, and the request classes that issue these IDs probably need to use the same constants so both sides agree. That still needs a look. A test should assert that RequestID.XG_DATE_LIST equals 8452, and likewise for each constant against its old literal.